In RateItComment's background task, the arrays returned by putRatingToServer and putCommentToServer are held in variables named i and cidr. These names don't say what the arrays hold, and i reads like a loop counter. They should have names that say each one holds the server's id and creation time, so the code is easier to read and keep correct.

Right now doInBackground puts the result of db.putRatingToServer(dr) into an int[] called i. It puts the result of db.putCommentToServer(dc) into one called cidr. It then copies index 0 into set_id and index 1 into setDate_created on the rating or comment before storing it locally. A bare i looks like a loop index, and cidr is cryptic, so a reader has to lean on the nearby comment to see that the array is the server's id/date pair. I'm renaming them to ratingIds and commentIds, to match the shape of the similar rename in Comment (com1 becoming newComment). Wrapping the pair in a small result type would need changes to the db methods, which is more than a readability fix calls for.

Behaviour stays the same. The same indices are read, in the same order, before addRating. Both names are local to this block, so nothing else refers to them. I still need to check that nothing later in the method uses i or cidr. No new test is needed. The existing behaviour, where the stored row carries the server's id and date_created, should still hold.